The login tests leave two things unchecked. Nothing confirms that the link to registration stays hidden on the login screen for an e-mail that already has an account. Nothing confirms that the registration's agreement line actually opens the terms-of-use page and the privacy page. Either could break without any test failing, so both should be pinned down.

Today aLoginWithEmailAndPasswordLeadsIntoTheApp adds an account, taps "Anmelden", types the e-mail and password and expects MainActivity. Nothing is asserted about the login screen before typing. The link to the registration (loginErrorTextLink) is meant to appear only for an e-mail without an account. So right after "Anmelden" I assert it is not shown. That case is cheap to cover here because the account already exists in the backend.

For the agreement line I write a separate test in the same style as the legal-page checks in MainActivityTest. I open the login, then tap the button that leads to the registration. It carries the tag resetPasswordButton, which is an unclear name, and I should confirm it really opens the registration. On the registration I tap "Nutzungsbedingungen" and wait with until for closeButton, since the service-content dialog loads asynchronously. Then I assert the "[web page]" line carries the terms page's address. I close the dialog, tap "Datenschutzerklärung", and assert the privacy page's address the same way. Checking both links in one test makes sure each text opens its own page rather than both opening the same one. Closing in between also shows the dialog can be dismissed and the second link still works.